The limited-time countdown offer screen has a test that only checks it closes once a recharge finishes. Nothing checks what the offer actually shows. If the first-recharge package stopped appearing, or showed the wrong coin count or price, no test would fail. I want the same test scenario to also confirm that, when a first-recharge package is configured and its store price is known, the offer shows its info area with that coin count and that localized price, and still closes when the recharge ends.

Today theCountDownOfferClosesWhenARechargeEnds builds a host Activity and calls MiCountDownActivity.start(host, true). It then builds the offer activity from the next intent and asserts it is not finishing. After that it feeds back a result Bundle whose "extra_result" is "failed" and checks the closing behaviour. It never sets up any SKU data, so it can only test the lifecycle and says nothing about the content. I will extend this test rather than write a separate one, because the setup and the close check stay the same. Its name should change to say that it also covers showing the first-recharge SKU.

Before starting the offer, I seed the app state the screen probably reads. This is a MainInfoResponse holding one active "inapp" IabSku, "offer_120", with 120 counts and placement set to SkuPlacement.FIRST_RECHARGE.value, stored through AppInfoManager.setMainInfo. I also give the BillingClient a SkuDetails for the same product id priced "$1.49" in USD. I need to confirm that this setProducts hook exists on the client the tests use. Building SkuDetails from JSON can probably throw a checked exception, so the test method declares throws Exception.

The test should then pin three things on the binding: infoLayout is shown, ageView reads "120", and distanceView reads "$1.49". It is unclear why these view names are used for the coin count and the price, but they are the fields that hold them. I still need to check that assertShown and assertEquals are available in this test class. The existing not-finishing assertion and the recharge-ends check stay as they are.